GreetModel and its sibling models declare their HTTP calls and return types through unreadable short names like v_2, o_2 and t_2. They should use the ordinary RxJava Single and Retrofit POST and Query names, so the networking code can be read and maintained without guessing.

Right now GreetModel imports bi.v_2 as the reactive return type and fk.o_2 and fk.t_2 as annotations on the private Api interface. From how they are used, they probably play the roles of Single, @POST and @Query, but the names say nothing. greetMsgGetOne sends uid and toUid to "greet/msg/getOne" and returns the ServiceResult<String> wrapper after RxHelper.handleSchAndExce, so callers still have to check success themselves. I want the same behaviour under readable names: io.reactivex.Single for the return types, and retrofit2.http.POST and Query for the annotations, with the same path and query keys.

The chained operator is still called as .e(...) on the result. I leave that call alone here, because renaming it depends on what the Single type actually exposes, and that needs a check across the project. The same swap applies to HallNameModel, SecretCodeModel, CollectionRoomModel and other models, and they must move together or their shared types will stop compiling. A test should confirm that the request still goes to "greet/msg/getOne" as a POST with uid and toUid as query parameters.